The screen content classes, HelpScreen among them, implement the project's own single-letter function interfaces, f3.f_2 with a method e for three-argument content and f3.a for no-argument click actions. The composition code and button helpers expect the standard Kotlin function types, so these classes don't fit them naturally. Every such content class and every click action should be expressed through the standard Kotlin function interfaces. Behaviour, layout and remembered-slot logic must stay exactly as they are. This matters because the private aliases are unclear to readers and keep the screens apart from library APIs.

HelpScreen is a composable content lambda written as a class. It implements f3.f_2 and does its work in e(scope, composerArg, changedArg). Inside, it remembers several click handlers through the composer: SettingsAction instances, HandlerAction instances, and a per-option select action. Each one is cast to f3.a before being passed to z0_2.d, Widgets.RadioOption or the clickable modifier. The names f_2 and a are unclear, and they duplicate what kotlin.jvm.functions.Function3 and Function0 already express. The same pattern runs through PlannerPage, FormContent, CalendarContent, CompletedSection, StatsPage and DayPickerContent (the last uses the two-argument f3.e_2 with method f), so this should be one sweep across files, not a fix to HelpScreen alone.

For HelpScreen, I switch the implemented interface to Function3 and rename e to invoke, keeping the three Object parameters and the body as they are. Then every (f3.a) cast becomes (Function0). I could keep f3.f_2 and add a bridge method, but that leaves two names for one concept and doubles the surface. A direct swap is cleaner, provided every caller that invokes content through e, or through f on the two-argument variant, is updated in the same pass. That still needs a look across the project, because any remaining call to .e( on these objects would break at compile time.

There is a catch. The casts only succeed if SettingsAction, HandlerAction and the select action class themselves implement Function0. If they still implement f3.a, the cast compiles but throws ClassCastException at runtime, the first time the cast runs. So those action classes have to move over too, and the parameter types of z0_2.d, Widgets.RadioOption and androidx.compose.foundation.a.e probably should take Function0 as well. The remembered-slot sentinel comparison against composer.H() and the composer.Z/q calls stay untouched, as do the changed-flag constants such as 196614 and 196608.

A test should render the help screen in each mode and tap each button: the two settings buttons, each radio option, the support row and the page button. The check is that the expected handler or state action fires without a cast failure. It should also recompose once so that the remembered slots are read back and cast again, not just created. A compile-level check that nothing still references f3.f_2, f3.e_2 or f3.a for these classes would catch stragglers.